Reading a String preference through the shared-preferences object handler returns the raw stored text instead of the decoded value, so callers probably see JSON quoting or escapes in the result. String reads should return the plain string that was originally saved.

Right now, when `value` is non-null and its class is assignable to `clazz`, the `when` returns it unchanged. For `String` that branch matches whenever the stored value is itself a String, so the later `clazz.isAssignableFrom(String::class.java)` branch runs only for stored values of other types, and that branch also just returns `value`. The stored form is probably JSON produced by moshi, and nothing decodes it. My fix excludes exactly `String::class.java` from the pass-through branch and sends it to the String branch, which will run `moshi.adapter(clazz).fromJson(value.toString())`. Broader types such as `CharSequence` or `Any` still take the pass-through branch, because only an exact `String` request is excluded.

One edge case needs a look. A value saved as a bare, unquoted string will not parse as JSON anymore, and moshi will probably throw on it, so I need to check how strings are written. A missing key still returns null early. Tests should save a string through the handler and read back the same string, including one with quotes and backslashes, and should confirm that a missing key still gives null.